Several GUI classes have numbered names such as MainMenu2, SplashScreen2, NationalityScreen2 and PlayerNameScreen2 that say nothing about their role. The championships screen and the hot-seat screens should get names that say what they do, so that game-mode checks and navigation are easy to read and maintain.

GenderSelectScreen reads the static gameMode field held by the championships menu class, which is called MainMenu2. In onSelect, mode 1 goes to NationalityScreen and other modes to CountrySelectScreen. In canForward, mode 1 goes to PlayerNameScreen and other modes to MainMenu. The class name hides that this is the championships menu, and it sits next to MainMenu, which makes the code easy to misread. I am renaming the class to ChampionshipsMenu rather than adding an alias or moving gameMode, so the static field stays where it is and every caller keeps the same values and branches.

Here the only edit is the qualifier on the two gameMode reads. Every other reference also has to change, including imports and fully qualified uses in the game and track code, the screens that build the menu, and the tests. The hot-seat screens get role-based names too, and the shared splash base class becomes AnimatedMenu. The career tests should still pass with the new type in their instanceof checks, and they should confirm that gameMode is 1 after career setup.